In the comment dialog, the code that expands and collapses a comment's replies casts the adapter item to CommentSection. The adapter already returns that type, so the cast is redundant. It clutters the code and triggers lint warnings. I want these redundant casts gone, with behaviour left exactly as it is.

When sub-comments load, CommentDialog sets isExpand to true on the item at position and calls notifyItemChanged. The pack-up click handler sets isExpand to false and calls notifyDataSetChanged. Both places first cast mAdapter.getItem(position) to CommentSection. The adapter is probably typed on CommentSection, so getItem already returns that type and the cast does nothing. That is worth confirming against the adapter's declaration before I drop it. If it were raw or typed more loosely, the field access would stop compiling rather than misbehave.

Removing the cast changes no runtime behaviour. The same object is still mutated, the same notify calls still fire, and the reverse-order removal of replies stays as it is. The same cleanup applies to the other adapters and to redundant int casts in related screens, so I'll handle them together. There is no new behaviour to test. A clean compile, plus expanding and collapsing a reply thread once, is enough.